Logging calls across the codebase are inconsistent. Some go through `LogUtils.Companion.debug`, some through `LogUtils.INSTANCE.debug`, and some through `LogUtils.debug`, so Java and Kotlin callers each need a different form. There should be one debug-logging call that works the same way from both languages. The download service's cache-path logging should use that call too.

In the update service's download branch, when external storage is mounted, three debug lines are written under the "Morgan" tag. They give the cache dir, the external cache dir, and the resolved `downloadDir`. All three go through `LogUtils.Companion.debug`. That form only works while the helper is a Kotlin class with a companion object. Other callers reach the same helper as `LogUtils.INSTANCE.debug` or plain `LogUtils.debug`, so how the helper is declared decides the call syntax.

I'm reshaping the helper as a Kotlin `object` with a `@JvmStatic log(tag, msg)` that forwards to `Log.d`. Java can then call `LogUtils.log(...)` directly, the same as Kotlin. I prefer this to keeping the companion and just renaming the method. Once every caller uses the one static form, the helper's declaration no longer shows up at call sites.

Here I only swap the three calls. The tags, messages, and surrounding path logic stay exactly as they are. Every other `LogUtils` call site has to move to `log` in the same change, or the build breaks. A compile check across both languages is the real test. It's also worth checking that `Log.d` still receives the same tag and message.